The manual-enroll view model still calls the old repository accessor `getCamerasFlow()` and builds its UI state with the old field name. The repository and UI-state types now use Kotlin-style properties. The view model needs to follow those names so it compiles and matches the rest of the codebase.

OdmonManualEnrollViewModel combines a loading flag with a string map into OdmonManualEnrollUIState. It fills a `manualEnrollDialogContent` field from `strings[MANUAL_ENROLL_DIALOG_ID]`, or an empty string, both in the combine block and in the `stateIn` initial value. Its `getCameraFlow()` maps `devicesRepository.getCamerasFlow()` to the camera whose uuid matches `cameraUuid`, and throws "Camera not found" otherwise. The repositories are moving from getter functions to properties across the project: `camerasFlow`, `userAccount`, `features` and others. So the old call here probably no longer resolves. The UI-state field is being renamed to `manualEnrollDialogString`, probably in the state class and in the composable that reads it, and those spots need a look.

This is a mechanical rename, not a behavior change. I use the property directly and keep the map, find and error logic as they are. I also update both places that build the UI state so the initial value and later emissions use the same field. Tests should pin down three things: the found camera is emitted, a missing uuid still fails with "Camera not found", and the dialog string falls back to empty when the key is absent.